LspManager checks for authentication and authorization failures by comparing against the raw numbers 401 and 403 in two separate places. The meaning is easy to miss, and the two checks can drift apart from each other and from the codes the LSP service defines. The checks should use the shared named codes, with behavior unchanged.

LspManager has two places that decide when the user's auth is broken. The first is the network-error path: when `errorData.isNetworkError()` is true and `getHttpStatusCode()` is 401 or 403, it sets `authHealthy` to false and refreshes the status bar. The second is `handleLoginErrorData`, which does the same for `errorBean.getCode()` and also sends a token error notification. Both use bare numeric literals. A reader has to know that 401 means "unauthenticated" and 403 means "forbidden". If the set of auth codes ever changes, both places have to be found and edited by hand.

LspService probably already exposes `ERROR_AUTH` and `ERROR_AUTHOR` for these two codes, so I'll reference those constants rather than adding local ones in LspManager. That keeps one definition shared across the LSP code. I still need to confirm the constants hold exactly 401 and 403 and are int-compatible with both getters. Otherwise the comparisons would quietly change meaning. The intended behavior is identical, so existing tests should still pass. A test should check that 401 and 403 mark auth unhealthy and that another status like 500 does not.